The debug option that forces the EuroBonus new-feature splash does not behave as expected. Whether it shows depends on whether the Home Safe check at app start has already run, instead of on whether the EuroBonus splash itself has been forced before. A forced EuroBonus splash should show at most once per coordinator, independently of the Home Safe debug flow, so testers can reliably trigger it.

Right now `checkEuroBonus` decides whether to show the splash from two conditions. One is the real one: the user hasn't seen it and the feature is enabled. The other is the debug one: `debug.newFeature.showEuroBonusSplash && !debugCheckDone`. But `debugCheckDone` is set to true only after `checkHomeSafe` finishes in the app-start-splash path. That couples the two. If the app-start path runs first, the forced EuroBonus splash never appears. If it hasn't run yet, the splash can show again on every central check, because nothing in the EuroBonus path ever marks it done. The comment there even claims that flag covers EuroBonus, which is misleading.

I'll give EuroBonus its own private `debugCheckDoneEuroBonus`. I'll set it right after the `checkEuroBonus` try/catch in the central path, where a CancellationException is already swallowed, so the flag flips even on cancellation. That matches how `debugCheckDone` behaves after `checkHomeSafe`. I could reuse `debugCheckDoneObos`, but that would just create the same coupling with the Obos flow. I'll also fix the Home Safe comment so it no longer mentions EuroBonus. A test should check two things. With the debug flag on, the splash shows on the first central run even after the Home Safe check has completed. It should not show on a second central run.